Two problems with saving and listing statuses. Saving an image that is already in the saved folder wipes its contents and leaves a broken entry. A plain folder such as "thumbs" inside a status or saved folder is listed as if it were an image. Saving must keep the file intact, and folders must not appear in the lists.

The copy routine opens a FileInputStream on src and then a FileOutputStream on tDir + fName. When the viewer saves something that already sits in the saved folder, both paths name the same file. Opening the output truncates it before any byte is read, so the copy writes nothing. I compare the canonical paths of the two files first and return early when they match. Canonical paths are better than comparing the raw strings, because the same file can be reached by paths spelled differently. The return sits after the mkdirs call, so the target folder is still created. A test should save a saved image, check that its length does not change, and check that it still opens from the saved list.

The image check treats only -1 as a failed decode. For a directory, or a file BitmapFactory cannot open, outWidth and outHeight probably stay at their default 0. That passes the -1 test, so a "thumbs" folder counts as an image. I will require both sizes to be greater than 0. That rejects both the -1 case and the 0 case. The list tests should put a thumbs folder in the status and saved folders and confirm that the item counts stay the same.